The search screen's results are spread across several pieces of state: the result list, a separate "no results" flag and a "more results" flag, each updated one after another when histories arrive. The attachment view model's saved-attachment holder also carries an unrelated diary name. Search results should come from one observable source, with emptiness read from the list itself, and the attachment holder should be named for what it holds.

Today, when the `MessageHistories` callback fires, the `SearchViewModel` branch posts the histories to `mSearchResult` through the unclearly named `k`, then posts `histories.isEmpty()` to `mLiveDataIsNoResult`, then copies `pageInfo.hasNextPage` into `hasMoreResult`. The empty flag is only a restatement of the list, so two observables can briefly disagree, and observers have to combine them. I am collapsing this into a single results holder whose value is set straight to `object.histories`; the empty state becomes something the UI derives from that list. The attachment branch stays the same in behaviour and only points at the renamed holder in `AttachmentViewModel`.

Setting `.value` directly instead of posting means the callback probably has to run on the main thread, which I still need to check. Dropping the `hasMoreResult` update means every reader of it, and of the old no-result flag, needs a look and a move to the new holder, or paging may quietly stop. A test should pin down that an empty histories list yields an empty results value and a non-empty one yields exactly that list.